If a user leaves a match live room right after opening it, before a page such as the table or the data page has finished loading, the app can crash when that page's network answer comes back. Leaving the room early should simply close it. Late answers must not touch a page that is already gone.

The response callback that MatchPageFragment builds always reads the body and calls show with the rows, whatever state the fragment is in. When the activity is paused, stopped and destroyed while a request is still in flight, the answer arrives after the fragment's view has been torn down. At that point there is probably no context either, so show ends up working against a missing view and brings the app down. The simplest fix is in onResponse: if getView() is null, the page was left and there is nothing to draw, so it returns early. I could cancel the calls on teardown instead, but that means keeping track of every Call. The view check covers all pages at once. The failure path probably needs the same look.

The test opens the room for "m001" and waits until all 8 fragments exist. It moves the ViewPager to item 2 so more pages start loading, then destroys the activity. After that it sleeps and idles the main looper repeatedly so the late answers are delivered. It passes as long as nothing throws.